Several lambda cases in WorkSpecQueryAction treat their captured state as a ValueHolder. These are the checkbox toggle, the text-field content description and the default case that sets a flag and launches a pending action. The compose code hands them state objects of type MutableFlag, so the casts do not match what callers pass and would fail when the lambdas run. The case that launches a SuspendBlock casts its source to the wrong parameter type in the same way. The goal is for each case, and the generic constructor, to use the types their callers actually supply.

Right now the four-argument constructor takes its source as a ValueHolder. The cases that read remembered compose state cast source or query to ValueHolder. The checkbox case sets the holder and then calls the callback with true when either the new value or the query flag is true. The text case builds a content description from the text and falls back to the query label when the text is blank. The default case sets the flag to TRUE and launches a PendingActionTask. ValueHolder elsewhere is read through a plain value field, as MappingFunction now does. The `var x by remember { mutableStateOf(..) }` values these lambdas close over are MutableFlag instances, so a ValueHolder cast is the wrong type. The case just before case 6 has the same kind of mismatch: it hands this.source to SuspendBlock as a SyncSource, but that block expects WidgetUpdaterParams.

I am changing the constructor parameter to MutableFlag and switching every cast in these cases to MutableFlag. The state getters, isTrue and text, need to take MutableFlag and read getValue(), casting to Boolean or String. I could keep ValueHolder and adapt at each call site. That would only move the mismatch somewhere else, so I am matching the declared types to the real objects. For the blank check I am calling kotlin.text.StringsKt.isBlank directly. That makes the blank test the Kotlin one, where whitespace-only text counts as blank, rather than a local Strings helper whose exact behaviour I would still need to confirm.

Edge cases: in the checkbox case the holder is still written before the callback runs, and the OR logic stays as it is. The text case still returns the label from query, not extra, when the text is blank. If the state holds null, casting its value to Boolean would throw when it is unboxed, so the callers probably need to initialise these flags. Each caller of the four-argument constructor needs a check that it passes a MutableFlag in the source slot. The argument order differs from the other constructors, so a swapped slot is easy to miss.

Tests should pin down four things. The checkbox callback gets true for each of (false, query true), (true, query false) and (true, true), and false only when both are false. Empty or whitespace text produces "extra, query" as the description. The default case leaves the flag TRUE and launches one task. Building the SuspendBlock case with a WidgetUpdaterParams source must not throw a cast error.